When the battery broadcast reaches the service path that sets up the scheduler, the app never asks the server whether a newer version of itself exists. Users can stay on outdated builds without knowing. The app should check for updates at this point, using its own installed package details.

Today, in BatteryStatusReceiver, this branch creates `service.scheduler` as an UpdateManager if none exists, gives it `service.serviceHandler`, calls `UserHabitReporter.reportIfDue(service)` and returns. It never sends a check for the app itself. UpdateManager already takes an UpdateInfo through `checkUpdate`, and the handler is what stores the server's answer. So the simplest route is to fill an UpdateInfo with the package name, version name and version code read from the PackageManager for `context.getPackageName()`, then call `checkUpdate(own, true)`. I keep this ahead of the habit report so the existing flow stays in order. What the `true` argument means still needs a look in UpdateManager.

The PackageManager lookup can throw NameNotFoundException, and checkUpdate might fail too. A failed check must not stop `reportIfDue` from running, so I wrap the block in a broad try/catch and print the stack trace. A test should confirm that UpdateInfo carries the installed package's name and versions, and that a failing lookup still lets the habit report run.